The Compose layout code in the debug settings sections, and in the other composable files, materializes each Column, Row and Box modifier through an opaque helper, `mt9.E`. Its name says nothing about what it does, so a reader has to guess that this is the step that resolves composed modifiers against the current composer. I want these call sites to call the Compose UI API for that step by its real name, with behavior unchanged. That makes the layout code readable, keeps it in line with the rest of the Compose calls in these files, and removes a hidden dependency.

Each layout block in these debug settings sections follows the same fixed sequence. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and turns the modifier into its final form. Then it starts a reusable node and, when inserting, creates it through the node factory. The step that produces the final modifier calls `mt9.E(composerImpl, modifier)`. The name is unclear. But it always takes the composer and a modifier and returns a `Modifier`, and it always sits exactly where Compose materializes composed modifiers before applying them to the node.

So I read `mt9.E` as standing for `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. I should still confirm that `mt9.E` has no extra logic of its own before I swap it out. Calling the framework function directly states what happens and drops a cryptic indirection. The other Compose calls here are already named plainly (`RowKt`, `ColumnKt`, `ComposeUiNode`), and this step should match them.

I could instead keep `mt9.E` and add a comment at each site, or rename the helper. Both keep a wrapper that exists only to forward a call. The pattern here is spelled out inline for every node anyway, so a direct call to the library function fits it best.

The change is mechanical, but it touches many sites. Some pass `Modifier.Companion` through the `defaultModifier` local. Some pass a caller-supplied `modifier`. Nested rows (the tutorial, banner, crashlytics and analytics rows) each have their own materialization. In every case the arguments stay exactly the same: the same composer, the same modifier. Only the callee changes. I also need the `androidx.compose.ui.ComposedModifierKt` import in this file.

The same pattern appears in the wallet composables, the expandable components and the bet part lambda, and probably in more files. Those need the same import and the same substitution, or the code ends up mixing both spellings. Once no caller is left, `mt9.E` itself may be removable, but I'll check for other users first. I also need to watch for composer variables named differently, like `composer2` in the lambda-based content, so the right one gets passed.

Behavior should not change at all. A test should render the debug settings sections and confirm the layout is the same: columns stacking their children, rows aligned as before, and caller-supplied modifiers still applied. Ideally it also covers a modifier built with `composed { }`, to show it still materializes correctly. A compile check matters too, since a stray `mt9` reference or a missing import would break the build.